StartCallsTest builds its own bare OkHttp client when it calls the local backend. That client is not configured the way the app builds its clients. The test should use the same client construction the app uses, so the startup calls it checks behave like the real ones.

Right now `retrofit(cookie)` in StartCallsTest builds a plain `OkHttpClient.Builder()`. It adds one application interceptor, which attaches a `Cookie` header only when `cookie` is non-null and otherwise passes the request through unchanged. This bypasses the shared client setup that ApiServiceInitializer and ImageLoader now go through. The shared factory, `OkHttpClientFactory.create`, takes an app config, a list of application interceptors and a list of network interceptors. I'll route the test through that factory instead of building by hand. That way a later change to how clients are assembled also reaches the test.

The cookie lambda has to become an explicit `Interceptor { ... }` because it now sits inside a list, not a builder call. I'll keep it as an application interceptor so the header logic stays the same. The network interceptor list stays empty, since the test has no need for Stetho or SetCookieInterceptor. The factory takes the config as `Any` and never reads it, so passing `Any()` is enough for now. That means swapping the `OkHttpClient` import for `Interceptor` and importing `httpclient.OkHttpClientFactory`. The test should still check that the cookie header reaches the backend when one is given and is absent when `cookie` is null.